The armor element classes name their shared armor material with unclear, inconsistent local variables. Celestines, caloritess, calcites, royalites and black use `enuma`, and xenotimes uses `enumarmormaterial`. Anyone reading or editing these classes has to work out what the variable holds, and the mismatch between files makes the repeated pattern harder to compare. Each class should use one clear, consistent name for that material in every armor class. Behaviour must not change: the same material values, the same item names and the same registry names.

In MCreatorCelestinesArmor, initElements calls EnumHelper.addArmorMaterial to build a single ItemArmor.ArmorMaterial with the name "CELESTINESARMOR" and the texture "realore:celestines". The call passes 90, the slot array {12, 36, 30, 12}, 54 and 5f. The method then adds four suppliers to elements.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that material. The local variable is called `enuma`. The name is unclear and says nothing about what the variable holds. The xenotimes class uses a different name for the same role, so the sibling classes don't read alike.

I'm renaming the local to `armorMaterial` everywhere it appears: the declaration and the four lambdas that capture it. The other armor classes in this group get the same rename, so the pattern looks the same across them. I'm keeping the name short and plain, and not building it from the ore name, because the variable is local to each method and a shared name makes the files easier to diff against each other. I thought about pulling the material out into a static field or a shared helper, but that would change when the material is created. The existing comments say the material is created once per call and that the method should run only once. A pure rename leaves that timing alone.

The lambdas capture the variable, so it has to stay effectively final. A rename keeps it that way. I'll check every capture site, including the remaining armor files, so no `enuma` reference is left behind to break compilation. Nothing a user sees depends on the name, so a clean build plus a check that the same registry names, such as "celestinesarmorhelmet", still register is enough.